Several small helpers in the widget and magazine adapter classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be tidied so each returns its expression directly, with no behaviour change.

In Widget91LinearLayout4x2, getStringDate formats the current time with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, assigns the result to dateString and returns it. A second helper further down formats curDate into newdate and returns that. Neither local is used for anything else, so each is just an extra name between the call and the return. The same pattern probably appears in sibling classes such as Widget91LinearLayout4x1, the magazine adapters and LauncherWidget, so I want to sweep them together for consistency.

The fix is to return formatter.format(...) directly. Evaluation order and the returned value stay the same, and nothing else reads these locals, so no callers need to change. I am keeping the surrounding comments and the formatter setup as they are. There is no new edge case. The format pattern is untouched, so any existing test asserting the date shape should still pass. A test, if wanted, only needs to confirm that output matches that pattern.